QuestionReviewController, like several other controllers, no longer lines up with the shared base controller and view interfaces. It passes `context` where the base now provides `activity`, and it overrides `showEntries` with a `MutableList` parameter while the view contract takes a read-only `List`. The module needs to compile against the updated base classes and interfaces again.

Right now the controller reads `context` in three places. It returns it from `hostActivity`, typed as `AppCompatActivity`. It passes it to the `QuestionReviewAdapter` built in the `entries` observer. It hands it to `FullMarksPresenter5` in `initPresenter`. Its `showEntries` override also declares `MutableList<QuestionViewEntry>`. The sibling controllers are being moved onto the same surface: `activity` instead of `context`, and `List` parameters in the show* callbacks. So the base class and view interfaces have probably changed, and this file no longer matches them.

The fix is the same mechanical swap here. I replace each `context` with `activity` and relax `showEntries` to `List`. I could keep `MutableList` and copy the data, but that would not match the interface signature, so the override would not compile. Widening is fine because the method only assigns the list to `viewModel?.entries?.value`. I need to check that the `entries` LiveData's type accepts a `List`, and that `activity` is typed so it still satisfies `hostActivity`. A quick test should confirm the adapter still receives the entries.